The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behavior should stay exactly the same.

In StatusViewActivity's setup, each view field gets an explicit cast on its findViewById result: con_download_imageShow and con_share_imageShow to AppCompatButton, tvHeader to TextView, ivBack to ImageView, viewPager to ViewPager. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is safe as long as the field types already match what was being cast to. I should confirm those declarations before relying on inference, because if a field is declared as a wider type, inference just yields that wider type. The listeners, setText on tvHeader, and the imageList intent extra stay as they are.

WhatsAppActivity has the same pattern and gets the same cleanup. That includes the local TextView and ImageView lookups on a tab's custom view, where inference comes from the local variable types. There is no logic change, so there is nothing new to test. The check is a clean build with the redundant-cast lint warnings gone, and both screens still inflating as before.